The planning options screen's action callback no longer builds against the current navigation and function types. The lookup for its nav controller returns a different type than the callback expects, and its Action import is stale. It needs to compile again without changing what the default action does on back navigation.

Today the default branch of PlanningOptionsActionCallback assigns the result of Spline.findNavController(fragment) straight to a NavigationController. It then reads previousEntry() to decide whether to write the flag before popping. Other callers hold that same result as an androidx NavController, so the assignment is a type mismatch. I could rewrite the branch against NavController directly, but the saved-state check and pop already live on NavigationController. Wrapping the found controller with NavigationController.of keeps that logic in one place and leaves the branch's behaviour as it is. The Action interface also needs to come from Fa, as the planning options content file now imports it. The class probably has to match what its callers hold, which is worth confirming.

The other branch, which launches RefreshCacheContinuation on the view model scope, stays as it is. A test should cover the default kind in two cases: with a previous entry that has saved state, the flag is written and the stack is popped; with no such entry, nothing is written and the stack is still popped.